Our test setup resets private fields on app singletons by repeating the same getDeclaredField / setAccessible / set boilerplate inline, in the test driver and in individual tests such as the location tests. It is noisy and easy to get wrong. Resetting an instance field on a singleton should take a single readable call, the same way static fields already do.

Today AppDriver has setStatic, which looks up a declared field, makes it accessible and sets it with a null target. That only works for static fields. Whenever a singleton instance field needs resetting, such as wxApi on the AppShareMgr instance, the code spells out the reflection by hand. LocationMgrTest does the same thing through an Object[][] loop over LocationMgr fields, then repeats it again for LocationService.lastKnownLocation. The need is a helper that takes a target object. I'll add a public static setField(type, target, name, value) and have setStatic delegate to it with a null target, so the lookup lives in one place. Null values still work, and primitive fields like the boolean and int ones get their boxed values unboxed by Field.set.

After that, the wxApi reset in AppDriver becomes a single call. LocationMgrTest's setUp uses setField once per field, and it can import MutableLiveData instead of using the fully qualified name. The helper needs to be public because tests call it from outside AppDriver. There is no new behavior to test here. The existing tests still passing with fresh singleton state is what shows the refactor is correct.